Every screen test class repeats the same setup boilerplate. Each one has a per-test hook that resets the cached AskServer, because it otherwise keeps the first test's application context. Each one also has a private helper that reaches into ToastUtil by reflection to clear its throttle so the next toast can appear. The setup should live in one shared place, so that new test classes get correct isolation without copying fragile reflection code.

Right now YunPingHomeActivityTest, like its siblings, declares a @Before method named freshAskServer that calls RowTaps.freshAskServer(). The comment on it says AskServer keeps the first test's context, so each test needs a new one. The same class has allowNextToast(), which resets ShadowToast and then uses java.lang.reflect.Field to set ToastUtil's private static startTime to 0L. This lets a second toast show inside the throttle window. The same lines appear in ActivityPatienRosterTest, ActivityFaceBrushTest, StudentYunActivityTest and VisitorManagerActivityTest. Every copy breaks if ToastUtil renames or retypes that field.

My plan is to give RowTaps an allowToast() that does the startTime reset once. Each class keeps its thin allowNextToast() wrapper, so the call sites in test bodies stay the same, and the wrapper now delegates to RowTaps.allowToast() after resetting ShadowToast. VisitorManagerActivityTest is different: its helper never reset ShadowToast, so there I delete the helper and call RowTaps.allowToast() directly. The ToastUtil and Field imports then go away. I drop the per-class freshAskServer hooks on the assumption that the fresh AskServer now gets set up for every test in a shared place, probably ScreenTestBase. That needs checking before I delete them.

The thing to watch is test order. A full run has to behave like a single-class run: no stale context making getData fail, and toasts such as "请选择人脸样本图片" still showing. Running the whole suite, not individual classes, is what proves the shared reset works.